The password-change screen calls RxJava through short, unreadable names such as `b(...)` and `c<...>` instead of the library's public API. This makes the corp-pay loading code hard to read and maintain. It should use the standard RxJava names, matching the other account screens.

`loadPayAccount` in UserModifyPassWordActivity builds a `CorpPayInfoRequest`, calls `AccountApi.requestCorpPayInfo`, and chains `.b(...)` with two anonymous `rx.b.c` callbacks. On success it sets `corpPayEnabled` from `response.hasMobile`, sets up the pager and hides loading. On error it falls back to tab 0. The names `b` and `c` are unclear and do not read as RxJava. The public equivalents are `subscribe` and `rx.functions.Action1`, and the callbacks already implement `call`, which fits `Action1`.

I keep the same two-argument form, one success action and one error action, so behaviour stays identical. I don't convert to an Observer or lambdas. Only the import and the two lines at the call site change. The other screens that use `AccountApi` and the ref watcher need the same renaming, probably including `watch` instead of `a`. A build check should confirm that nothing still references `rx.b.c`, and the pager fallback on error should still select tab 0.